Only the home screen test can save a picture of what it draws when the tests run with Robolectric's native graphics. The book detail page, the shelf with its floating icon, and the shelf's delete dialog get no pictures. We want any Robolectric test to be able to save a PNG of a screen or dialog under target/, so layout problems can be checked by eye. Runs without native graphics should be unaffected.

Today AppStartTest has a private savePng(View, File). It draws the decor view into an ARGB_8888 bitmap and compresses it to a PNG. The call site checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE itself, and the log line is hard-coded to "home screen". The new layout tests for the detail page, the shelf's floating icon and the delete dialog need the same thing. Copying it into each test would also copy the native-mode check, and a caller that forgets the check gets a blank image from legacy graphics. So I'll move it into the shared ScreenWait helper, which these tests already use. It will take a View and a bare name, write target/NAME.png, and return early unless graphics are native. Callers then just call it, and the mode check and the file naming live in one place.

The signature no longer throws checked exceptions, so tests that don't declare throws can call it. I'll wrap IOException in UncheckedIOException. The log line uses the name. Dialogs work by passing their window's decor view. AppStartTest drops its copy and its now-unused imports. On the default legacy mode the helper must do nothing, so the plain test run stays quiet.